Several profile screens, including the edit-phone screen and its contact-us dialog, look up their views through `R.ViewId` (some through an import of `com.sy.forsa.R.ViewId`, others by writing `R.ViewId` in full). Newer code, such as the sign-up screen, uses the standard `R.id` class for the same kind of lookup. This mix makes the fragments inconsistent and ties them to a view-id holder whose purpose is unclear. All view lookups should resolve through `R.id`, so every screen refers to its layout ids the same way and the fragments stay in step with the rest of the app.

In this fragment, `assignUIReference` finds the phone field, its label, its error text, the surrounding linear layout and the update button through `ViewId.*` constants, which come from an import of `com.sy.forsa.R.ViewId`. `showContactUsDialog` does the same for the contact number, the contact layout, the message text and the title inside the dialog view returned by `PopUp.getInstance().showContactInfoDialog`. Elsewhere the project already uses plain `R.id` for equivalent lookups, so this fragment is one of several that use a different, unclear nested class for view ids.

I plan to point every lookup at `R.id` under the same identifier names and drop the `R.ViewId` import. The ids stay the same, so the fragment should bind to the same widgets. I am not keeping `ViewId` as an alias or wrapping `R.id`, because a second name for the same ids is exactly the inconsistency I want to remove. I do need to confirm that every name, including `msg_id`, `text_view_pop_up_msg`, `layout_contact` and `contact_number` in the contact dialog layout, is declared as an `@+id` in the layouts involved. A missing declaration would break the build, and `findViewById` returning null would surface as a crash when `setText` runs on the title or message.

The same swap is needed in the other fragments that use `ViewId` or the full `R.ViewId` form. `PortfolioFragment` and `EducationFragment` are two of them, and there are probably more, so I will search the whole project for remaining references before dropping the import. A clean compile is the first check. After that, a UI test that opens the edit-phone screen and the contact-us dialog should confirm that the phone field, the update button and the dialog's title and message are found and show the expected text.